When two thunder-shower drawers exist at once, destroying the older one stops the lightning animation for the newer one as well, so lightning vanishes from a screen that is still showing. Destroying a drawer should only tear down the lightning animation it created itself. An animation that a newer drawer has since installed should keep running.

Right now `frameAnimation` is a static field. Each drawer builds a new `FrameAnimation` during setup and overwrites the static, because the static nested `FrameAnimation` and `ThunderHolder` read it along with `start` and `now`. `onDestroy` then calls `onDestroy` on whatever the static currently holds and nulls it. If drawer A is destroyed after drawer B was created, A destroys B's animation and leaves B with nothing to draw. Making the field non-static would mean reworking the nested classes, so I keep the static. I add an instance field that remembers the animation this drawer made, and I only destroy and clear the static when it is still that same object. Either way, the drawer's own reference is dropped.

Edge cases: a drawer destroyed before setup has a null own reference, so it leaves the shared one alone. A drawer whose animation was replaced now drops its own reference without calling `onDestroy` on it, so its bitmaps are not explicitly released. That is probably fine but worth a look. A test should create two drawers, destroy the first, and check that the static animation is still the second one's and still usable. Destroying the second should then clear it. The field comment also needs updating to match.